The presenter factory keeps provider fields for the category-id wrapper and the flow router, and its get() hands them to the instance builder. But there is no way to build a factory with those providers, so the fields are never filled. Injection code needs to construct it the usual way, with its providers.

At present AdListingPresenter_Factory declares the categoryIdWrapperProvider and flowRouterProvider fields, and get() passes them to provideInstance. Nothing in the file assigns them. Any caller that wants this factory cannot give it its dependencies, and get() would pass whatever the fields hold, probably null. The component wiring expects Dagger's usual shape: a constructor that takes each provider, plus a static create method that returns a new factory.

I am adding a public constructor that takes a Provider<PrimitiveWrapper<Integer>> and a Provider<FlowRouter> and stores them in the fields. I am also adding a static create that forwards to that constructor, matching how the other generated factories are probably called. The fields stay non-final because the lines leave them that way. get() is left alone. Callers such as the component builder still need a look to confirm they call create with the providers in this order. A test should build the factory through create with stub providers and check that get() returns a presenter built from the values those providers supply.